The local variable that holds the public key read from the YubiKey in the name-confirm step of the keychain view model is called `pexpected`. The name is unclear, and it suggests an "expected" value rather than the key just read. Rename it so the confirm flow is easier to read, and keep the behaviour exactly the same.

In `confirmYubiKeyName` I pull `pubkeyB64` out of the `NamePrompt` state, or return null when the prompt isn't showing. I then reset the state to Hidden so a second confirm does nothing. The same value is used twice: to find an existing entry with a matching `pubkeyB64`, and to fill `pubkeyB64` on the new key. It is the key read from the card, not a value being checked against something, so `pexpected` misleads, and the stray "p" prefix is unclear. `readPubkeyB64` says where the value comes from and keeps the B64 suffix the data classes use.

This is a pure rename inside one function. The early return, the reset to Hidden, the duplicate message and returned keyId, the `name.ifBlank { "YubiKey" }` label, and the other fields are all untouched. The variable is local, so nothing else needs changing. The existing tests for a duplicate tap and a double confirm should still pass as they are. No new test is needed, though one pinning that the stored `pubkeyB64` equals the prompt's value would guard the rename.